Tidy up a few readability problems in the molecular dynamics model class. The colour-list initialiser uses the loop counters `i7` and `n8`, which are unclear. The first integration step declares a half-timestep local that is never read, which draws compiler warnings. The lattice setup names its x coordinate `xStart` while its siblings are `y0` and `z0`, so the three axes read inconsistently. I want these cleaned up so the code is easier to follow. Simulation behaviour must not change.

Three spots need attention. The block that fills `speedColorList` with `Color.BLACK` counts down from 10-1 to 0 using `i7` and `n8`. In the first-step routine, `dt2 = 0.5*dt` is assigned but nothing uses it. The only half-step quantity the position update reads is `dt2b2 = 0.5*dt*dt`. In the lattice placement, the running x coordinate is `xStart`, while y and z use `y0` and `z0`. Each one slows a reader down or triggers an unused-variable warning without affecting the results.

My fix is to rename the loop counters to `i` and `n` and keep the same bounds and direction. I'll delete the `dt2` declaration. I'll rename `xStart` to `x0` everywhere it appears in that routine: the initial value `deltaX/2`, the per-particle assignment to `x[i]`, the increment by `deltaX`, and the two resets to `deltaX/2`. I could rename `y0` and `z0` to match `xStart` instead, but that touches more lines, and the `0` suffix already fits the existing style. Before deleting `dt2`, I need to confirm nothing later in that method reads it. I should also check that the instance-initializer block has no other `i` or `n` in scope, and that `x0` isn't already declared in the lattice routine, so the new names don't shadow or collide with anything.

Because every change is a rename or removes a dead local, the arithmetic and the iteration order are untouched. A useful test would fix the random seed, or set `factor` to zero, and check that the lattice positions come out identical before and after the change. It should also assert that every entry of `speedColorList` is still black.